On the ongoing-jobs tab, if a list showing a full page plus the loading footer is refreshed and comes back with exactly one page, the last row is wrong. Tapping it does not open the job details. After a refresh, every job row should be a normal, tappable job.

Both OpenRequestsAdapter and CloseRequestsAdapter track a footerVisible flag beside their items. clearItems empties items and notifies, but it leaves footerVisible as it was. Probably the footer is placed by position, counted from the items. So after a refresh that clears a list whose footer was showing, a stale true flag makes the new last item's slot be treated as the footer. With one page of 10 coming back, row 9 holds the loading footer view instead of the tenth job's card. My fix is to reset footerVisible to false inside clearItems in both adapters. I prefer this to resetting it in each fragment's refresh path, because clearing means the list is starting over and any later page logic can turn the footer back on.

The test needs 11 ongoing jobs, including the seed job, so the first load shows 10 rows plus the footer. Then one job is closed, the list is pulled to refresh, and it should show exactly 10 rows with no footer. Tapping the llRequestCard in row 9 must open OpenJobDetailsActivity. That pins down both the row count and that the last row really is a job.